The test for the photo book offer after a paid order checks only that the offer opens and that its main button works. It never checks that the user can decline. The "No thanks" choice should be verified on screen so that a missing or off-screen decline option fails the test.

Right now PcaAfterOrderTest finds the intent that targets MDPhotoBookPCAActivity and starts it with AppRunner.start. It then clicks "Get the photo book app" and shows AppRunner.texts in the failure message. Nothing checks that the decline text is there. "No thanks" sits below the offer's page content, so a plain text lookup could find it even when it is outside the visible window. That is probably why I want a check of what is actually on screen rather than a text search.

DealsSteps already has assertOnScreen, which looks like the helper for this in the mydeals screens. I'll call it on the started activity with "No thanks" before the click, while the offer is still shown. That needs one import. The test should fail if "No thanks" is missing or not inside the window.